When parsing the individual-detail XML response fails or throws partway through, the connection's input stream is left open. Element text that follows a closing tag can also be misattributed to the previous field. The stream should be released in every case, and each field should only receive its own element's text.

Right now receiveXML opens the URLConnection's input stream, builds an XmlPullParser over it, and loops through events until the closing ArrayOfDefaultContact tag. It closes the stream only after the loop. Any XmlPullParserException or IOException thrown during parsing skips that close. I'll wrap everything after getInputStream in try/finally so the stream closes on both the normal path and the exception path. Catching and swallowing the exceptions isn't an option, because the method declares them and callers probably depend on seeing them. The early break on ArrayOfDefaultContact still falls through to the finally.

The loop also keeps sEntity set after an END_TAG. Text or whitespace between elements can then be written into whichever PersonObj field was last opened. Resetting sEntity to serverEntity.NULL on every END_TAG fixes this. I still need to confirm that the text handler ignores NULL. Tests should cover a stream that gets closed when the parser throws, and a field that keeps its value when whitespace follows its closing tag.